The personalized dial screen no longer builds. The dial item and dial face classes it relies on have changed their accessors as part of a wider cleanup, and this activity still calls the old ones. That happens both where each dial list is filled (the regular grid, big numbers, cool mech, light luxury, recommended and colourful sets) and in the trace logging when a dial is clicked. The screen should compile again and behave as before: every item carries a fresh face, and clicking a dial still logs something useful that identifies the face.

Right now the activity builds several lists of DialItem objects. Each item gets a drawable, an index and a new DialFace attached through setDialFace. The recommended set also gets a name. Later, clickDialModel looks up allDials.get(dialIndex) when dialIndex is below allDials.size(). It logs the face's getName() and getPath() under the "dialtrace23" tag before going on. Those calls match the old shapes of DialItem and DialFace, and those classes have since been reworked. Other parts of the project are being cleaned up in the same pass: StringArrayHolder moves into the common event package, and DialManager saves the dial path through PrefsStore instead of DialStorage. The failure here is a stale caller, not a logic bug.

The setter that attaches a face to an item is now setStyle. It still takes a DialFace, so the fix at each population site is a plain rename. I keep passing a new DialFace() per item, as every loop and the single colourful entry do today. I don't share one instance across items, because that would quietly change what each item holds. In the first grid loop a local dialFace is created and passed in. I leave that as it is, since only the setter name changes.

In the click trace, DialFace no longer offers getName and getPath. The closest fields for identifying which face was hit are getIndex and getPreviewPath, so the log reports those. I could have added the old accessors back onto DialFace as aliases. That would undo the point of the cleanup and keep two names for the same data, so I update the caller instead. The log message changes meaning a little: it now shows a numeric index rather than a name, and a preview path rather than whatever path was logged before. Anyone grepping these traces should know that, but nothing reads the log programmatically as far as this file goes.

I should also check that DialAdapter and RecomOneDialAdapter, and whatever consumes the items later, have been moved to the new accessor names too. A compile of the module will surface any I miss. The setName and setIndex calls keep their current names here, and I am assuming they still exist on DialItem. That needs a quick look.

A test should confirm the module compiles. It should also confirm that each list built by the activity contains items whose attached face is a non-null DialFace with the expected index from the corresponding index array. On the click path, a dial index inside the loaded range should reach the existing handling without error, and the trace should log the face's index and preview path.